The YouTube route tests only check opening the player and syncing a video already in the room. Nothing covers how the room owner picks a new video. The owner opens "select video" and either taps a video link in the embedded YouTube page or pastes a link on the manual page. Either way, that video should start playing in the room, be synced to the server as playing, and the add-video page should close. I want tests for both paths. They should include links with extra query parameters, a padded short link, and rejection of text that is not a link.

The test class builds a dynamic proxy for IRoomService that reports room 5, owner uid 5 and the mic on. Every other method returns false for primitive booleans and null for everything else. So getService currently returns null. The comment I am writing explains why that matters: RoomModule probably asks the service for getService(), and on null it looks up the built RoomServiceImpl instead of keeping my stub. The existing sync test apparently doesn't hit that path. Opening the add-video page as the owner probably does, and the real service would not report me as owner of room 5. The fix is to have the proxy answer getService with itself, using the proxy argument the handler already receives and currently ignores.

For the tests, I want to drive the real UI rather than call link-parsing helpers directly. The point is that the wiring works end to end: button, child fragment, web page bridge, view model, and sync request. So I'll add a helper that creates a FragmentActivity and registers the injectServer lifecycle callbacks so the fake server is injected. It then adds the fragment resolved from Router for "/youtube", idles the main looper, and clicks select_video_cl. It returns the player fragment plus the single AddYoutubeVideoFragment found among the player's child fragments. Both tests need that setup.

Robolectric does not execute JavaScript, so I can't really tap a link inside the WebView. Instead I fetch the object registered under "VideoLinkInterface" through the WebView shadow and cast it to VideoLinkBridge. Then I call onLinkClick with a watch link that carries an extra time parameter. Before that, I check that the shadow's last loaded URL is the mobile YouTube home page, so the page starts where the owner expects. After idling, I check five things. Exactly one sync request exists. It carries the bare video id with the time parameter stripped. Its status is RoomVideoPlayStatus.PLAYING. The YoutubeViewModel scoped to the player reports the same id as currentVideoInfo. Finally, the player's child fragment list is empty, which pins down that the add-video page dismisses itself.

The second path goes through paste_line_btn, which should open a ManualAddYoutubeVideoFragment inside the add-video page. There I type text that is not a link, press add_btn, and assert the synced list is still empty, so bad input sends nothing. Then I enter a short-form link with surrounding spaces and a trailing query parameter, press add, idle, and expect a single sync with just the id. That covers trimming, the short host form and query stripping in one case. I don't repeat the status and view-model checks here, because the first test already covers the shared play path.

I keep the existing test untouched apart from relying on the same proxy. Returning self from getService should not change its behaviour, since it already treated the stub as the room. Whether other callers of RoomModule depend on getService being null is something I still need to check by running the whole class.

The edge cases worth pinning are these. Invalid text must produce no request. Whitespace and query parameters must not leak into the video id. Only one sync must be sent per selection, which is why I use single() rather than checking the last element.